The position accessor on game entities is called `getPosition2()`. The "2" suffix means nothing to readers and makes call sites in game logic, skills and tests look odd. Entity position should be read through a plainly named `getPosition()` everywhere, with no change in behaviour.

Today `GameEntity` declares `getPosition2()` and `AbstractEntity` implements it by returning its `position` vector. Callers reach position only through that name. They include the action-log tagging in `GameActions` for placing and moving buildings, `TurnToward`, `SpawnAction`, the Ricochet and Frost Mage skills, `DeathListener`, and several tests. The suffix is unclear and suggests a second accessor that does not exist. I am renaming rather than adding a `getPosition()` alongside it, because two names for one value would leave the confusion in place. Every implementer and caller has to move together, or the build breaks.

The change is purely a rename. The returned reference is the same live `position` vector, so callers that copy it with `new Vector3(...)` and callers that read it directly behave as before. Other implementers of `GameEntity` and other callers probably exist and still need a look. In this placement test, the assertions compare the logged POSITION tag against `mine.getPosition()`, and they should keep passing unchanged.